The works statistics screen no longer compiles against the reworked HTTP API interface. Calls written as Java-style property getters, with non-nullable List payload types, don't match the new Kotlin signatures. The income statistics list needs to load again with its current behaviour unchanged.

In MyWorksActivity, getIncomeStatisticsList reads HttpManager.request().worksStatisticsList as a synthetic property. It also subscribes with BaseObservableSubscriber<ResultBean<List<StatisticsBean>>>. Now that the request interface declares a Kotlin function, that property access probably doesn't resolve. Its return type appears to be ResultBean<MutableList<StatisticsBean>?>, the same shape the other screens use for getHotSearch and getVipList. The subscriber's generic has to match that exactly, because the observable's element type has to line up with the subscriber's type argument. So I call getWorksStatisticsList() explicitly and change both the anonymous subscriber type and the onSuccess parameter to ResultBean<MutableList<StatisticsBean>?>.

I keep the body as it is. It checks t.isSuccess, clears statisticsList and already guards t.data against null, so a null payload with the nullable list type is still handled. I leave the declared types alone and don't add casts or adapters, to stay consistent with the sibling screens. A test should check two cases: a null payload leaves the list empty, and a successful response fills statisticsList.